The tips-and-tricks screen's onCreate wraps each findViewById lookup in an explicit cast (Toolbar, AdView, TextView). The casts are redundant noise and are likely flagged by the IDE or lint. The lookups should read cleanly, with no change in behaviour, matching the other guide screens.

In TipsTricksActivity.onCreate I look up the toolbar, the ad banner and textViewTipsTricks by id, and each result is explicitly cast before it is assigned to a typed local. The surrounding comments explain that a missing id makes the later call throw. Since findViewById is generic, the target type can be inferred from the assignment, so the casts are redundant. Removing them leaves the lookups, their order and the calls on the results unchanged. If a view in the layout has the wrong type, the failure is still a ClassCastException at runtime, so that edge case behaves as before.

I'm making the same edit in ShopsActivity, BestWayActivity and BasicGamePlayActivity. In BestWayActivity there is a comment that still talks about "the cast", which should now refer to the lookup instead. No new test is needed beyond a check that the screen still inflates, shows the toolbar, loads the banner and sets the tip text.